The classified detail page has a link for reporting a mistake or infringement, but nothing tests what happens after it is tapped. Two paths need coverage. In the first, the user fills in their e-mail and a message, and the report reaches the backend with the right classified id, informer and message, and the app then returns to the detail page. In the second, the backend refuses the report, and the user stays on the form and sees a snackbar offering to try again. Without these tests, a regression in this flow could go unnoticed.

The detail activity tests already open the first search card and check what the detail page shows, such as the title. They do not cover the report screen that the navigation graph hosted in host_fragment_classified reaches. The report form's binding keeps the informer and message EditTexts in step with ReportViewModel through doAfterTextChanged, so setting their text is enough to fill the form. ReportViewModel checks the e-mail against a regex and refuses an empty message before it makes any call. It then enqueues reportInfringement and posts the result. ReportResultCallback navigates up on SUCCESS and shows a snackbar with a "try again" action on ERROR.

I'll add an openReport helper. It clicks detail_report on the detail page, idles the main looper, finds the NavHostFragment and asserts the current destination is classifiedReportFragment. The happy-path test enters a fresh e-mail from TestBackend.newEmail, which makes the report easy to pick out among the backend's stored reports. It taps report_send and waits until the destination is classifiedDetailFragment again. The result comes back on OkHttp's thread and is posted, so the test needs TestBackend.await and cannot rely on an immediate check. It then checks that the stored report has classifiedId "1001" and the expected message.

The refusal test marks "/classifieds/1001/infringements" unavailable and resets it in a finally block, so the other tests are not affected. It uses a valid e-mail and a non-empty message, so the ERROR comes from the backend and not from the form check. A snackbar with no Espresso is awkward to detect, so I'll walk the decor view looking for a Snackbar.SnackbarLayout. The test asserts that the layout is present and that the destination is still the report fragment. I check the retry offer only by the snackbar being shown; its action is not exercised.